Several gold-screen problems need fixing, each with a regression test. After sign-in, the app freezes for seconds while My Gold rebuilds. Refreshing the ranking stacks a second About page. Both My Gold views ignore attributes set in layout XML. The older My Gold shows the cached ranking twice when refreshed again. The line-splitting text view breaks in three ways. It crowds the line after a newline. It crashes or sizes wrongly outside a LinearLayout. It fails on styled text. Users see hangs, duplicated content and broken layouts.

The worst problem is the sign-in notice in GoldMainActivity. Its receiver's again() calls Thread.sleep(5000) on the thread that delivers the notice, which is the main thread. Only then does it swap child 0 of the flipper for a new MyGoldViewNew. The screen stays frozen for the whole wait. I'll move the wait into a BaseTask run through excuteTask: the sleep goes in doTask and the view swap stays in success. The flipper order is still kept because the new view goes in at index 0. The test signs in, idles the main looper and checks that this returns in under 2000 ms. Then it waits until child 0 is a different view.

MyGoldViewNew has two separate bugs. Its two-argument constructor calls super(context), so XML attributes such as orientation are lost. Passing attrs through fixes that, and MyGoldView has the same constructor bug. Also, excuteWebTask loads the About URL and adds jhWebView to the addWebviewzone container without clearing it first. Every refresh therefore adds another child, or tries to re-add one that is already attached. Clearing the container before adding keeps it at exactly one child. The tests build a MyGoldViewNew with a vertical orientation attribute and check getOrientation. They also call excuteWebTask and check that the zone still has one child.

The older MyGoldView has a cached-ranking task whose success handler calls notifyListView with whatever incomeDTOs it read. On a second refresh the rows get appended again. I'll skip that path when index is above zero and clear maps before notifying. Here index probably tracks whether a page is already loaded, but I still need to confirm what it counts. The test seeds two rows with RankDao.add4Batch and refreshes. It waits for the list to reach 1 + 2 entries, which is probably a header plus the two rows. Then it refreshes again, settles, and asserts the count has not grown.

CZText needs three changes. First, onMeasure sets its own size and then calls super.onMeasure, which overwrites that size with TextView's measurement. It also forces LinearLayout.LayoutParams on itself, which is wrong inside a FrameLayout. I'll call super first, then set the size, and stop touching the layout params. Second, the splitter casts getText() to String, which throws for Spanned text, so I'll use toString(). Third, when the splitter hits a newline it starts a new buffer but never resets tempLen. The next line then inherits the previous line's width and wraps early. Resetting tempLen to zero fixes that.

The CZText tests pin each of these. In the first, a width of eleven "a" glyphs must give "aaaaaaaa\naaaaaa" the same height as "a\na", which only holds if the second line starts from zero. In the second, a CZText inside a 400-wide FrameLayout must lay out to 400 wide. In the third, bold HTML text must measure the same height as the plain text.

GoldTransferView also moves its unit parsing and multiplication from int to long. That way large entries no longer overflow before the balance and minimum checks. No test here covers it, and the tests that do probably belong elsewhere. The new tests depend on TestSupport.settle and a waitUntil that accepts a timeout, so I need to check that both exist with those signatures.